The code that applies a saved preset to the app's settings is named as if it handles remote settings, and the view model's `sharePreset` actually applies a preset rather than sharing one. Both names mislead readers. The names should say what the code does.

Right now `ZalvalixSettings.applyRemoteSettings` takes an `app.preset.ZalvalixSettings` and copies its fields into the local settings. It sets text size through its setter, then delay, opacity, camera package and activity, loop, `tapToStart` from an int flag where only 1 means true, margins, and orientation. Its only caller I know of is `PresetViewModel.sharePreset`, which looks up a preset by position and passes it in. Nothing is shared, and nothing is remote apart from the leftover naming, so I am renaming both to `applyPreset`. I am also changing the "Remote flags" comment to say "Preset flags". I am not renaming the preset class as well; its fully qualified name already shows it is the preset model, not the UI settings class.

The behaviour stays exactly the same, including the null-preset guard in the view model. Other callers of `sharePreset` still need renaming, probably a list adapter or fragment click handler. The doc comment says "Remote sensitivity is not updated here", which still reads correctly, so I am leaving it. A test should check that applying a preset with tap-to-play 1 sets `tapToStart` and any other value clears it.